Several screens look up their required child views through different small helper classes that do the same thing. This file uses `ChildViews`, and others use `ViewLookup` or `ViewFinder`. Each is a local copy of a child-view-by-id lookup, and the copies cost upkeep and can drift apart. The wanted outcome is for the activities table card adapter to use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, like the other screens being moved at the same time. Which views are required, the order they are checked in, and the missing-view error should all stay as they are.

Right now `ActivitiesTableAdapter` inflates the card layout and then checks each required child in turn through `ChildViews.findChildViewById`. These include `button_card_expand`, `button_card_more_options`, `button_compare_activities`, the filter and thresholds buttons, the bottom divider, the laps and summary radio buttons, and the content layout. The remaining ones are the table group view, the radio group and the no-data text. Before each lookup, `i2` is set to the id about to be fetched, so if a lookup returns null the exception names the first missing view. `layout_header` and `layout_table` are checked only for presence and are not passed to `ActivitiesTableBinding`.

The trouble is not how this code behaves. It is that the project carries several home-grown copies of the same helper: `ChildViews` here, `ViewLookup` and `ViewFinder` in other fragments. Those fragments are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and this adapter should follow so there is one lookup everywhere. Using the library call also means the behaviour matches what view binding uses, rather than a local copy.

I could keep `ChildViews` and have it delegate to `ViewBindings`, which would leave this file alone. But that keeps a pointless layer alive and leaves three names for one idea. The other files call `ViewBindings` directly, so I do the same here: swap the import and replace each call in place. I leave the nested null checks, the `i2` bookkeeping and the casts alone, so the order of checks and the exception stay exactly as they are.

The thing to check is that `ChildViews.findChildViewById` really behaves like the AndroidX version. It should take a root view and an id and return the matching child or null. If the local helper did anything extra, such as a shallower search, a cast inside the helper, or a non-null assertion, swapping it could change which views are found or stop the missing-view exception from firing. I still need to look at its body before relying on this. If it is a plain traversal calling `findViewById`, the swap changes no behaviour. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, which the other migrated files suggest it is.

Beyond this file, any other callers of `ChildViews` need moving too. Once nothing imports it, the helper class can probably be deleted, along with `ViewLookup` and `ViewFinder` once their callers are migrated. I need to search for remaining references before removing anything, because a stray import would break the build.

A test should inflate the card through the adapter and check that `AthleteActivitiesTypeCard` comes back with every binding field pointing at the expected view. A second case should use a layout lacking one required id, for example `layout_table`, which is only checked for presence. That case should confirm the thrown exception still names the first missing id and not a later one. Together these pin down that the lookup change left the required-view contract and the error message as they were.